Listener and observer objects across several classes are wrapped in explicit casts to interfaces they already implement, such as AdapterView.OnItemClickListener, Observer and View.OnClickListener. The casts add noise and hide type mismatches. The wiring should read plainly, with the compiler checking the types instead.

In RoundSelectListener.onClick, the RoundItemClickListener passed to the ListDialog constructor is cast to AdapterView.OnItemClickListener. The class is probably declared to implement that interface already, so the cast is an upcast and does nothing at runtime. A cast like this also hides mistakes: if the class ever stopped implementing the interface, the code would fail only at runtime instead of at compile time. I drop the cast and let the argument type do the checking. This only works if RoundItemClickListener and the others really implement the expected interface, so I need to confirm that for each class before removing its cast.

The same pattern appears in SeasonSelectListener, LeagueSelectListener, LeaguePickerOpenLeagueListener, YpDxListObserver, YpDxOddsDetailActivity and LqScheduleResultNewActivity. The raw Observer casts there may have been covering generic mismatches, so each one needs a compile check. Afterward, the AdapterView import might be unused and can go. There is no behavior change, so successful compilation covers it.